In the SAT vendor and SAT PIO protocol code, every UAS command passes a value called "timeout" as its third argument. That value is actually the USB device's file descriptor, and the matching parameter is named "tag". The real timeout (8000) is a separate argument at the end of the same call. Anyone reading or changing the UAS path is likely to misread it and pass the wrong number. The names through this path should say what the value really is, in the helper, the transport interface and the implementation. Behaviour must not change.

Today BaseProtocol has a protected helper, getTimeout(), whose body is simply device.getFileDescriptor(). Every UAS branch in this class calls sendUasCommand with getConnection(), getEndpoints(), getTimeout(), isConnected(), a data buffer or null, the CDB, a direction flag and 8000. Some calls go through transport.sendUasCommand and some call the inherited sendUasCommand directly, but the arguments are the same in both. The Transport interface names that third parameter "tag". BaseProtocol's implementation then hands "tag" as the first argument to UasStreamController.transfer. So a file descriptor travels through a method named for a timeout and a parameter named for a tag. The actual timeout, 8000, sits separately at the end of each call.

Nothing computes a wrong value. The problem is purely the names, but they mislead in a specific way. A reader who sees both getTimeout() and 8000 in one argument list could reasonably change the "timeout" to tune responsiveness and break the UAS transfer. They could also assume "tag" is a UAS command tag and try to generate one per command. Fixing the names at all three levels removes that trap.

I'll rename the helper to getFileDescriptor() and the parameter to fd, in both the Transport interface and the BaseProtocol override, including where it is forwarded to transfer. There are alternatives. One is to keep getTimeout() and add a correctly named alias, but then the misleading name survives and new code may still use it. Another is to drop the parameter entirely and have sendUasCommand read the descriptor itself. That changes the Transport signature and each caller's argument count, and it is a behavioural refactor rather than a clarification. A straight rename keeps the signature shape and argument order identical and changes no runtime value.

Because getTimeout() is protected, anything extending BaseProtocol may call or override it. I still need to search the project for other callers and overrides, beyond this class and SatPioProtocol, which I know use it on its UAS paths. The compiler will flag any missed call site, since the old name will no longer exist. An override that is not annotated would silently become a separate method, so that search matters. Implementations of Transport other than BaseProtocol, if any, should get the same parameter name for consistency. The isUAS parameter, fed from isConnected(), also reads oddly, but that is a separate question and I'll leave it alone here.

In this class the edit touches every UAS branch: reads, writes, identify, reset, SMART read and write, the support probes and the verify/page call. The bulk-only branches do not take the descriptor and stay as they are. Each UAS call must keep its existing data buffer, CDB, direction flag and 8000 timeout, and only the helper name in the third slot changes. I'll keep the edits to that slot so the review stays trivial.

A test should pin down that nothing moved. With a fake device that reports a known file descriptor, issuing a UAS command should deliver exactly that value as the first argument to UasStreamController.transfer. The timeout passed to sendUasCommand should still be 8000. The bulk-only path should receive the same arguments as before. If the stream controller is hard to fake as a singleton, a simpler check is that getFileDescriptor() returns device.getFileDescriptor().